Old-style (version 76) websocket data frames, which start with 0x00 and end with 0xFF, are always rejected as having no 0xFF terminator, even when they are well formed. They should be accepted, and the frame's data should hold exactly the bytes between the two markers.

The parser reads the leading 0x00 with a relative get, which moves the position to 1. It then checks the byte at position() - 1 for 0xFF. That is the byte it has just confirmed is 0x00, so the check always fails. Even if it passed, data would be sized to position(), which is 1, and the copy loop, which stops before position() - 1, would copy nothing. The frame's extent is in the limit of the flipped buffer, not in the read position. So I check the last byte at limit() - 1, size data to limit() - 2 so the two markers are excluded, and copy indices 1 up to limit() - 2.

This still assumes one complete frame starting at index 0 of the buffer, because the absolute gets count from 0. For a two-byte frame with no payload, data becomes an empty array. A buffer holding only 0x00 fails the terminator check, since the last byte is then the 0x00 itself. A test should feed 0x00, a few payload bytes and 0xFF and check both the contents and the exact length of data. It should also check that the empty frame parses, and that a frame missing the trailing 0xFF is rejected.